The foreground relay observer no longer compiles against the current WalletConnect Android core SDK: it still uses the old lowercase relay accessor on CoreClient. Update it to the SDK's current relay API so the relay keeps connecting in the foreground and disconnecting in the background, with errors still logged.

Right now observeForegroundRelay collects a distinct foreground flag. When the app is in the foreground it calls CoreClient.relay.connect, and otherwise it calls CoreClient.relay.disconnect. In both cases the error callback passes error.throwable to CrashUtils.logException. The SDK now exposes the relay as CoreClient.Relay, so the lowercase property no longer resolves. That also probably breaks type inference for the lambda parameter.

I'll change both calls to CoreClient.Relay. I'll type the callback parameter explicitly as Core.Model.Error, which means importing com.walletconnect.android.Core, so overload resolution is unambiguous and the throwable field is known to exist. Apart from that, the behaviour stays the same: the same flag-driven branching and the same logging. No other file needs changing. A test should check that a true value triggers connect, a false value triggers disconnect, and errors from either one reach CrashUtils.